The invite-friends journey test (J28) checks rewards, records, the face-to-face code and gift details. It does not check the poster-sharing flow, where the poster should reach WeChat as an image and can be saved to the device. Under Robolectric, WeChat never counts as installed, so the share path cannot run. The test should cover sharing and saving the poster.

Our test helpers in AccountKit can already fake WeChat's side of a login with wechatAnswers, which sends a SendAuth.Resp through the SDK's message channel. Nothing makes the emulated device look like it has WeChat installed, so the poster's WeChat button cannot hand anything off. The SDK probably checks three things before it sends: a package named com.tencent.mm exists, it is signed with the certificate the SDK expects, and its manifest metadata reports an open-SDK version the SDK accepts. Stubbing the SDK's API would skip the real Intent it builds. I would rather install a fake package through the shadow PackageManager. For the signature I read WX_APP_SIGNATURE from WXApiImplComm by reflection rather than copying the value. For the metadata I put in Build.SDK_INT under com.tencent.mm.BuildInfo.OPEN_SDK_VERSION.

Then J28 can tap share-to-WeChat and wait for an activity start aimed at com.tencent.mm. It rebuilds the SendMessageToWX.Req from the Intent's extras and asserts that the WXImageObject carries non-empty image data. Saving needs the storage permission granted and external storage mounted. The app ignores taps that come within a second of the previous one, so the test retries reopening the dialog until it shows. It finishes by waiting for a non-empty file ending in share.jpg under DCIM.